The email manager always starts the next screen from whichever screen last asked for it, even after that screen has closed. A closed screen launched from another one, such as a terms page, leaves adapters pointing at a finished activity, so the next email screen fails to open or opens in the wrong place. Adapters should use the most recent screen that is still open.

Right now NXToyEmailManager holds one Activity field. getInstance overwrites it whenever it is called with an Activity context, and getEmailAdapter passes it straight to NXToyEmailAdapter. When a screen that called getInstance finishes, the field still points at it. The screen underneath it is still open and is probably the one the user is back on. Adapters handed out after that start the next screen from a finishing activity. I don't want to clear the field on finish, because every screen would then need to report its own close and the manager would lose the earlier screen.

Instead I'll keep the screens in a LinkedList used as a stack. getInstance pushes each Activity. getEmailAdapter first removes every finishing entry, then peeks at the newest one that remains. That brings back the earlier screen when a later one closes, and it prunes entries that are finished but not on top as well. If no screen is left, peek returns null, which is the same as the field never having been set.

Finished activities that were never pruned would otherwise stay referenced. Pruning on each adapter request keeps that small, but it is worth checking. A test should open a second screen, finish it, and check that the adapter starts the next screen from the first one.